Sharing an information item to WeChat produces broken links. When the configured share URL has no query string, the item id is never attached, so every share opens the same generic page. When the URL already has a query string, the id is glued straight onto the existing text with no separator, which gives a malformed parameter. Both the menu share and the in-page share should always produce a valid URL that carries the item's id as an `infoId` parameter, so recipients land on the right article.

Right now both share paths build the H5 template URL from `wxShare.getHtmlUrl()` using a `lastIndexOf("?") == -1` check. If there is no "?", the base URL is used unchanged and the id is dropped. If there is a "?", the code appends "infoId=" plus the id directly, with no "&". So a URL like "...?a=1" becomes "...?a=1infoId=5", and the value of `a` is corrupted. The branches look inverted and are missing separators. That is why shared links either lose the id or send a garbled query.

I'll keep the same conditional so the change stays small. When there is no "?", I append "?infoId=" plus the id. Otherwise I append "&infoId=" plus the id. The menu share uses `itemId`, and the in-page share uses `informationDetail.getId()`. The existing comment notes this difference, so I'll leave that difference alone and only rewrite the comment above the first site to describe the new rule. I considered pulling this into a shared helper, since the logic is duplicated. The two call sites use different id sources, though, and a one-line fix at each spot is easier to review.

Some edge cases stay unhandled. A URL ending in "?" would become "?&infoId=…", which most parsers tolerate. A URL with a fragment would get the parameter after the "#", and I should probably check whether the server ever returns one. A URL that already contains `infoId` would end up with it twice. A test should check three things for both paths: a base URL with no query gets "?infoId=<id>", a URL with a query gets "&infoId=<id>", and the existing parameters are left intact.